With a song playing, the full-screen player in the app's bottom bar has several problems. Pressing Back does not collapse it to the mini player as it should. The Bloome layout's close control does nothing. The sound and search buttons in the full player go nowhere. Tapping Downloads changes the screen, but the full player stays on top of it. The wanted behaviour is this. Back collapses the full player. Every layout's close control collapses it. The sound button opens the Audio effects section of Settings. The search button lands on Home, whose search field is at the top. Any button that leads to another screen collapses the player first, so that screen can be seen.

Today PlayerSheet keeps an `expanded` flag and draws one of the full layouts while it is true. The Mussifly Premium and Spotify/Instagram layouts already get `onDismiss` and `onBack` lambdas that set `expanded = false`. Bloome, though, is given `cardState = {}`, so its close control is a no-op. PlayerSheet registers nothing with the back dispatcher. Back therefore goes to whatever screen sits under the bottom bar, and that probably pops navigation or finishes the activity while the full player is still open. The `playerActions` builder passes `onOpenDownloads` straight through. So when it navigates to "downloads", the new screen is drawn underneath the expanded player and the user never sees it.

The most direct fix for Back is a `BackHandler { expanded = false }` placed inside the `if (expanded)` branch. Because it is composed only while the player is open, it is enabled only then. The screens set up their own handlers earlier, so this later one should take priority over theirs. I prefer this to threading an `enabled` flag through a handler that always stays composed, because the composition scope already expresses "only while open". For Bloome I only need to pass `{ expanded = false }` as `cardState`, the same way the other layouts' dismiss callbacks work.

For the screen-changing actions, I want PlayerSheet itself to collapse before calling the callback. Each layout should not have to remember to do it. Inside the `remember(connection)` block I wrap each of them, so onOpenDownloads, onOpenSoundSettings and onOpenSearch each set `expanded = false` and then call the caller's lambda. `playerActions` gets two new parameters and forwards them to the matching `PlayerActions` fields. That assumes `PlayerActions` declares those fields with no-op defaults; I still need to check that the class and every layout's buttons actually call them. PlayerSheet's signature changes from one line to several, and the new parameters default to `{}` so existing callers still compile.

There is one subtlety. `actions` is remembered under the `connection` key only, so the lambdas capture the very first `onOpenDownloads` and the other callbacks. MainActivity builds them as fresh lambdas on each composition. They only capture `navController`, though, which is stable, so capturing them once is acceptable here. In the long run, using `rememberUpdatedState` would be more robust.

In MainActivity, the sound callback goes to the Settings route and sets the settings `SECTION` key on the new back-stack entry's saved state to `R.string.audio_effects`. That is the same way the settings list opens a section. The search callback navigates to Home and uses `popUpTo` the start destination with saved state and `launchSingleTop`, mirroring the bottom navigation. Pressing Back from the Audio effects section should then return to Home.

Tests should run in every layout: Bloome, Spotify and Mussifly Premium. For each one they should check the first three of four things. First, Back collapses the full player, keeps the mini player and Home's search field visible, and does not finish the activity. Second, the layout's sound button, whatever its content description, collapses the player and shows the Audio effects section, and Back from there returns to Home. Third, opening the full player from Library and pressing Search collapses it and brings back Home's search field. Fourth, the Spotify and Bloome layouts still fetch and show synced lyrics under the same sheet.